The Profile screen code is hard to follow because many of its fields and locals have meaningless or misleading names. The two spinner adapters are called adapter3 and adapter4, and it is unclear which one backs the country list and which backs the user type list. The registration timestamp lives in a field named vv. Locals such as languagetypestring, types, exampleString, yourmilliseconds and resultdate say nothing about what they hold. Give these names that state their purpose so the screen can be maintained safely. Behaviour must stay exactly as it is.

Profile keeps two custom spinner adapters as fields. One is a spinner2 built from the country list and attached to spinnercountry. The other is a spinner3 built from the type list, which holds "Islamic Sisters", "Students" and the other categories. They are named adapter3 and adapter4. Nothing in those names ties them to their data, and adapter3 is the country one. I'll call them countryAdapter and typeAdapter so each name says which list it serves. The plain adapter field for the language spinner can stay as it is, since it is the only other adapter.

The field vv is the worst name here. calcultedpi fills it with the current time, formatted as "yyyy-MM-dd hh:mm:ss", and the register request later sends it as "register_time". So registerTime is the honest name. I must update both the assignment in calcultedpi and the jsonRegister.put call, or the build breaks. Since it is a package-level field, I'll search the project for other references to vv before renaming. The same search applies to adapter3 and adapter4.

The locals in the method that restores saved preferences get the same treatment. The int parsed from "lang_id" and passed to languagespinner.setSelection becomes langId. The int parsed from "cat_id" becomes catId; it chooses between "Islamic Brothers", "Islamic Sisters" and "Students" for values 1, 2 and 3. The saved country string becomes savedCountry. The loop over country still compares each entry with equals, selects the matching index and breaks. In calcultedpi, yourmilliseconds and resultdate become currentMillis and now. getLayout can return R.layout.profile directly instead of going through a temporary variable.

I'm deliberately not touching anything that changes behaviour, even though some of it looks questionable. Integer.parseInt on pref.getString with an empty default still throws if those keys are missing. The "hh" pattern is still 12-hour time. The method name calcultedpi keeps its spelling. The spinner2 and spinner3 class names stay as they are. Each of these is a separate decision, and mixing them into a rename would make this change hard to review. Renaming the classes would also reach into other files, and I want to keep this to one file. The preference keys, JSON keys and UI strings are data, not identifiers, so they stay byte-for-byte identical.

The risk in a pure rename is a missed reference, or a new name that shadows something. The compiler catches any leftover use of an old name. For shadowing, I'll check that no existing member of Profile or its parent MadaniInamat is already called registerTime, countryAdapter, typeAdapter or now. A local called now would quietly hide a field with the same name.

There is no new logic to test, so a test should confirm nothing changed. The register JSON should still carry "register_time" in the same format. The country spinner should still select the saved country. The type text should still map cat_id 1, 2 and 3 to the same labels. The language spinner should still land on lang_id. If no instrumented tests exist, a manual pass through profile load and sign-up covers these paths.